The settings object is still reached under the name AppSettings2. Most files import it with an alias to call it AppSettings, while a few use the raw name. Everything should refer to it by one plain name, AppSettings, so the codebase reads consistently and avoids confusing aliases.

The report adapter imports com.bridabex.goops.manager.AppSettings2 directly. It reads getInventoryNavigationDirection and getInventoryFillMode once at construction to pick the orientation and carry-over mode. Most other files import the same object as "AppSettings2 as AppSettings". A few call AppSettings2 by its bare name: MediaSyncHelper reads isMediaAutoDownload and WorkflowTemplateDataManager reads mediaFilesLocation. A doc comment in AppFlavor also names AppSettings2.defaultLabelSizes. The mix of aliases and raw references is the problem. Once the object is named AppSettings, every alias becomes a plain import and every bare reference needs updating.

In this adapter I only need to change the import and the two call sites. The mapping of "Horizontal", "Vertical", "Carry-Over" and "Throw-Away", and the fallbacks for unknown values, stay as they are. Keeping a typealias for the old name is an option, but it would keep the old name alive. The declaration and any files I haven't touched still need a grep for leftover AppSettings2. Behaviour doesn't change, so a clean build is the main check. An existing adapter test for orientation and fill mode should pass unchanged.